Guild member data is read through several inconsistent access paths, such as userInfo.basicInfo, playerInfo.basicInfo, member.userInfo, profile.user and row.info.id. Every guild screen, including the ranking panel's name lookup, should read a member's id and name through one consistent path so the guild UI compiles and behaves the same everywhere.

In the ranking panel, two loops walk the guild members as PlayerGuildRow. Each matches a member by comparing member.userInfo.basicInfo.userId with entry.endTime, then copies member.userInfo.basicInfo.name into entry.label. The comment says the member is matched by comparing the userId with the entry's endTime field. That looks odd, but it is how entries are keyed here, so I keep the comparison and the break on the first match unchanged.

The problem is that the code reaching into PlayerGuildRow uses at least five different routes to the same fields. I am settling on player.info, with userId, name, avatar and guildRole. Adding alias fields would keep the mismatch alive, so I am changing every call site instead: both loops here, the comparators, FactionScoreTab, and the click listeners that used row.info.id. There may be other callers, so I still need to search the project for them. A test should check that a ranking entry whose endTime equals a member's userId gets that member's name, and that an entry with no matching member keeps its existing label.